The abstract binding classes in app.ui2, such as AbstractLineDetailBinding, extend an unclear base type e6.v_2 and take an e6.g_2 binding component. They should build on the standard androidx data binding base and component types instead. That way they are readable, fit the library's generated subclasses, and are easier to maintain.

Right now AbstractLineDetailBinding extends e6.v_2, and its constructor takes an e6.g_2 as its first parameter. It is unclear from the names what these types are. The other view-holding abstract bindings in the package use the same pair: AbstractLabelBinding, ListToolbarBaseBinding, the dashboard, stop, onboarding and filtered-search bases. Their super calls pass a component, the root view and an int, which fits androidx's ViewDataBinding(DataBindingComponent, View, int). So I'll change the superclass to ViewDataBinding and the parameter to DataBindingComponent, and add both imports. I'll do it in every base at once rather than add an adapter layer over e6, because a mixed hierarchy would leave two binding bases in use.

The seventeen-parameter constructor keeps its order and its fields. Its documentation warns that swapped TextViews still compile, so I'll leave the order alone. The concrete subclasses and any code that passes an e6.g_2 probably need the same swap, and they still need a look. A build check, plus a test that inflates the line detail layout and checks that backButton and lineDetailHeader are wired, should pin this down.